Mini-apps that ask for the phone number bound to the user's account get nothing useful. Before login the call correctly fails with "not login" (21100), but after the user logs in through the host it still only returns "not bound", even when the device has a line number. Mini-apps that need a verified number therefore cannot work. A logged-in user with a number should get it in the usual encrypted form: an iv and encryptedData in Base64 that decrypt, with a key derived from the user's session, to {"phoneNumber": ...}.

Today the host's login manager reads the account's userInfo and always ends in a custom error. It reports NOT_LOGIN when there is no user or the user is not logged in, and NOT_BIND_PHONE_NUMBER otherwise, because the account is treated as holding no number. The handler behind _serviceGetPhoneNumber maps these to 21100 and 21101, and already turns a success into iv and encryptedData. So success is simply never produced. The fix is for getBindPhoneNumber to return Result.ofSuccess when the logged-in user has a non-empty phoneNum. That success encrypts {"phoneNumber": ...} with AES/CBC/PKCS5Padding, using the MD5 of sessionId as the key and a fresh random 16-byte iv, both Base64 NO_WRAP. An empty or null phoneNum still yields "not bound".

The number probably reaches the account from the device's line number at login. So the Robolectric setups must give the TelephonyManager shadow a line1 number as well as a SIM operator. In this test class, the simOperator helper sets "13800138000" next to the operator, and the interactive Start harness does the same. The handler also needs its success and failure paths checked against the real types: a plain JSONObject for the content, and the onFail signature.

The test has to pin down the whole round trip, not just the presence of fields. Before login the raw response must equal the exact "_serviceGetPhoneNumber:fail not login" message with errNo 21100. Then the test logs in via hostLogin and taps the positive dialog button. Next it reads the sessionId from AccountService, rebuilds the key and iv, and decrypts encryptedData. The plaintext must be exactly {"phoneNumber":"13800138000"}. The iv is random, so comparing ciphertext would be flaky. Decrypting is the stable check, and it also catches mismatched Base64 flags or padding.